The technician picker screen still inherits from the old ActivityHolder3 base, which bundles list state, view lookups, client and database setup and its own dialog helper. We want to retire that intermediate base and have the list-picker screens sit directly on the common core activity base that the rest of the app uses. The technician screen should behave the same as now: paged, searchable list with swipe-to-refresh, a page-button row, an empty-state view, the same loading and error dialogs, and a shared client created only when none exists yet.

Today SelectTechnicianActivity leans on ActivityHolder3 for a lot it never declares itself. It uses activity, hubDatabase, the header, footer and empty-state text views, the placeholder view, the search input, the RecyclerView, the page-button LinearLayout, the SwipeRefreshLayout, searchText and page. It also calls initClient() when AppGlobals.client is null, initDatabase() and setupViews() in onCreate, and dialogHost for the status and error dialogs. showPagination is marked @Override, so it currently implements a hook that the old base declares.

If I move the class onto CoreActivity, all of that becomes undefined. I don't want to recreate the old base under another name. The screen should declare the state it actually uses, and the sibling pickers (vehicle, tech bill codes) get the same treatment. So I declare these fields on the activity itself: activity, hubDatabase, headerText, footer, emptyText, placeholder, searchInput, recyclerView, pagePager, swipeRefresh, searchText (starting as an empty string) and page (starting at 1). The dialog calls move to the core base's dialogs helper. initDatabase() becomes setupBase(). showPagination stays as a plain public final method without @Override, because the new base probably has no such hook. I still need to confirm that nothing reached it through the old base type.

For the client, the old initClient() was a thin wrapper, so I call AppGlobals.initialize(activity, helper.appId, helper.appModule) directly behind the existing null check. Existing clients are still reused. One edge case: activity is now a field on this class and must be assigned before that call runs. onCreate already passes this.activity to HubDatabase.getInstance, so it is probably set early, but I need to check the assignment order and that helper is loaded by then. Otherwise initialize receives null. setupViews() in the old base presumably did more than this screen needs. Here I only inline the two lookups the screen relies on: txtEmpty into emptyText and EmptyForm into placeholder. I should check that nothing else it set up is still read later, for example in bindViews.

The try/catch in onCreate stays. A failure during setup still shows an error dialog through dialogs.showError, and any views after the failing step remain unbound. The loading flow in the page loader is unchanged: it records page before showing "Loading Records..." and runs ListLoader with the same page index.

A test should check several things. The screen opens and loads page 1. The client is created only when AppGlobals.client is null and reused otherwise. The pager renders the documented button patterns for first, middle and last pages, and is cleared when hubDatabase.pageCount is not positive. The empty-state placeholder and text are found. A thrown setup exception surfaces as an error dialog rather than a crash.